The seven-day lifetime of the presigned OSS URLs is hardcoded separately at every call site, as 604800L, 7 * 24 * 3600, 60 * 60 * 24 * 7 and so on. Changing how long image links stay valid means hunting down each copy. It should be defined once and used everywhere.

In UserActivity the portrait URL comes from App.oss.presignConstrainedObjectURL with a literal 604800L. The comment above it says the signed link is valid for 7 days. The same value is written several other ways in other places: ImageDetailFragment, ShareUtil, RecentAdapter, EditCircleAct, CirclesDetailAct, QunNameAdapter, UserInfoAct, AddFriendDialog and NoticeAdapter. Some of those spell it as an int expression. So there is no single source for the expiry, and one site could easily drift from the rest.

I'll add a long constant to the existing Constants class in AppManager and import it at each call site in place of the literal. The name will be bucket_name_TIME, in keeping with the class's existing naming style. A long avoids relying on widening the old int expressions. Other call sites that aren't listed above probably need the same replacement, so I should grep for presignConstrainedObjectURL. The value has to stay 604800 so behaviour doesn't change. A quick check should confirm that the generated URLs still expire seven days out.